Each time a lap video is opened, a new media player is created for the session's video file, but the one from the previous lap is never released. Switching laps repeatedly leaks native media resources and can leave stale players running. Each reopening should free the old player first.

This code sizes the circuit area and the video area from the main form's window, then calls parent._mp.Initialize on the session's video file under the "ALFANO SOFTWARE"/video data folder. After that it pauses the player and seeks to the lap's tps_debut_video. When this runs a second time, Initialize swaps in a fresh underlying JavaFX MediaPlayer, and nothing releases the old one. That player probably keeps its decoder, its file handle and possibly its playback state until garbage collection, which may never come soon enough.

My fix is to check parent._mp.IsInitialized() first and, if it is true, take the underlying javafx.scene.media.MediaPlayer from getObject() and call dispose() on it before re-initializing. The wrapper probably offers no release method of its own, which is why I go to the native object. The guard covers the very first open, when there is nothing to dispose yet. I still need to check whether any view or listener holds the old player. A test should open several laps one after another and confirm that only one player stays alive and that the seek to the start time still works.